Turning on auto lock in the settings while the full remote screen is open does not let the screen turn off: the keep-screen-on request set earlier stays in force. The screen should honour auto lock once it is enabled. The volume repeat timer should also stop when the screen closes.

In FullLayoutActivity, checkSystemPreference reads "autolock_pref". When it is off, the method sets FLAG_KEEP_SCREEN_ON. When it is on, it only sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. setFlags with a mask only touches the bits named in that mask, so a keep-on flag set on an earlier pass survives when the user later enables auto lock and the screen resumes. The fix is to clear FLAG_KEEP_SCREEN_ON explicitly in the auto-lock branch. The gesture and keyboard screens follow the same pattern and need the same clear. A test should enable auto lock on an open screen, pause and resume it, and check that FLAG_KEEP_SCREEN_ON is no longer in the window's attribute flags.

While I am here, volumeTaskTimer outlives the activity. The timer created with the screen is never cancelled, and neither is any repeat timer that replaced it, so its thread lingers after the screen is gone. I will cancel it in onDestroy after calling super. Cancelling a Timer that has already been cancelled does no harm, so I don't need to check its state first.